The home screen has several rough edges. The book-shelf state sometimes uses stale or empty limit values because the two startup requests finish in either order. Opening a book list can crash if the screen is gone when the reply arrives. The 趣味唐诗 purchase shows another book's cover. The in-app update cannot find the downloaded APK, crashes on devices older than Android 7, may try to install more than once, and leaves its download listeners registered after the screen closes. Each of these should behave correctly.

Right now onCreateView fires ShoppingSel and SelBook together. runnableUi_bookYN reads limitType and limitTime from preferences whenever SelBook's reply lands, and runnableUi_limitYN only commits those values. If SelBook wins the race, the shelf is drawn from the previous run's values or empty strings, and nothing corrects it. I want runnableUi_limitYN, once it has committed, to run runnableUi_bookYN again. It should do that only when str_bookrack is non-null, since that probably means the book response has already been handled. If it is still null, bookYN has not run yet and will read fresh preferences when it does. I prefer this to chaining the two requests, because that would make startup slower. The comment above the calls has to mention the rerun, and the one on runnableUi_limitYN has to stop saying it touches no views.

In the book-list tile callback, getActivity() is read on OkHttp's thread after the response arrives. The fragment may be detached by then, so the Intent constructor and startActivity would fail. I'll capture the activity once, return if it is null, and start the activity through that reference.

The 趣味唐诗 entry passes bookID XNJ_KWYD_QWTS but a cover_url ending in XNJ_SCQJ_RJBB.jpg. That is a copy-paste slip, and the cover should match the book id.

The update flow has several problems. getExternalFilesDir("DownLoad/XuebEdu.apk") returns, and creates, a directory with that name, not the downloaded file. So both installAPK in the observer and the broadcast receiver's path get a directory. I'll build the file as XuebEdu.apk inside getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I still need to confirm that the DownloadManager request in this file targets that same location; it probably does, and if not the two must agree. The signature check stays where it is, after the installer intent is built. setProgress(int, boolean) only exists from API 24, so I'll call it only on N and above and use the one-argument form otherwise. The observer's cursor is never closed, which leaks on every onChange. Also, once progress hits 100, later change notifications can call installAPK again and dismiss an already dismissed dialog. The observer should unregister itself at that point and clear the stored reference.

Both the content observer and the broadcast receiver are registered on the activity and never removed. That leaks them and lets callbacks fire into a dead fragment. I'll keep the latest observer and receiver in fields and unregister them in onDestroy, where getActivity() should still be attached. One edge case needs care. There are two registration branches for the observer, and each overwrites the field. If both ever ran in one session, the earlier observer would still be left. That is probably not reachable, but it is worth a look.

To test, I'd pin down these cases. Deliver the limit response after the book response and check that the shelf reflects the new limit values. Destroy the fragment before the book-list response and confirm there is no crash. Check the 趣味唐诗 cover URL. On an API level below 24, confirm progress updates without NoSuchMethodError. Confirm installAPK runs once per download with the real file path. After leaving the screen, no receiver or observer should remain registered.